The backend address is hard-coded as a full literal URL in every request across the onboarding and upgrade screens, and the screens do not even agree on which host they call. Pointing the app at a different backend, for staging or after a server move, means hunting down and editing many strings, and a missed one quietly sends purchase, plan, receipt or device updates to the wrong server. Every screen should reach the same backend, and it should be possible to change that address in one place.

In onBoardingAndUpgrade, each network method builds its own complete URL from a literal: eventCheckUpgrade for getPaidContent, the two plan-update calls for update-plan-with_email and update-plan, UpdateDevice for update-devices-by-email, and the receipts call for update-list-receipts. The sibling screens (UpgradeFragmentThird, UpgradeFromHomePageFragment, OnBoardingLastPageV2Fragment) do the same for the same endpoints, but their literals name different hosts from this file's, and UpgradeFragmentThird's host differs from the other two's. The problem is duplication rather than a single wrong value: the host is copied into every call site, so the copies have already drifted apart.

My plan is one static base address, HelperClass.backendUrl, with each call site keeping only its own path suffix, as in HelperClass.backendUrl + "/userApi/update-plan". I'm choosing a shared constant over a string resource or a per-fragment field because these fragments already rely on HelperClass, and a per-fragment field would just move the duplication around. I'm also choosing it over a request helper that takes only the path, because that would mean rewriting how each fragment builds its Volley request, which is more than this needs. Every path keeps its leading slash, so backendUrl has to be defined with no trailing slash, or the joined URLs will pick up a doubled slash.

The same substitution belongs in each of the fragments listed above, and probably in any other screen that still calls the backend through a literal. I should search the whole project for leftover full URLs so no request is left pointing at an old host. For a test, I want a check that the URL each method builds equals backendUrl followed by that method's exact path. The path strings must stay the same, including spellings like update-plan-with_email, so that the server sees the same routes it sees today.